In the config comparison screen, closing a car's column removes the correct header, but the table body updates the wrong column, so the remaining values no longer line up with their cars. The same problem exists on the compare-detail screen. Closing a column should leave every remaining column showing its own car's values.

The close handler on headerAdapter removes position from both compareList and contentRows, then tells contentAdapter that position + 1 was removed. The comment explains this by saying the content adapter's positions are one higher than the header's. That premise is wrong: the content columns line up one-to-one with the header entries, and the removal from contentRows already uses the same index. The off-by-one notification makes the RecyclerView drop or rebind the wrong column. When the last column is closed, position + 1 also points past the end. The fix is to notify position and to correct the comment. Adding a placeholder row to make + 1 true would be worse, because the data is already aligned.

The compare-detail activity has the same handler with contentLists and needs the same change. A test should close a column and check that each remaining column's first value matches what that car showed before. It should cover closing the first column in one screen and the second column in the other, with item animators disabled so the layout settles.